When a refresh of page 1 returns no items, the list still shows the old rows under the empty view. When a later page returns nothing, paging never stops, so the list keeps asking for more. An empty first page should clear the list, and an empty later page should end paging.

In the branch for an empty result, BaseActivity only handles pageNo == 1. There it makes mNoDataView visible, or sets isLastPage when the layout has no empty view. It never touches listData or mAdapter, so after a pull-to-refresh that comes back empty, the rows from the previous load stay on screen. For pageNo above 1 it does nothing at all, and isLastPage stays false. Load-more probably keeps firing against an exhausted source.

For page 1, I will clear listData and call notifyDataSetChanged on mAdapter before the existing empty-view logic, and leave that logic as it is. A full notify is fine because the whole list is going away. For later pages I will add an else that sets isLastPage = true, and I will update the comment to match. Tests should cover three cases. An empty page 1 after data was loaded must leave the adapter empty. If mNoDataView exists it becomes visible and isLastPage is left untouched. An empty page 2 must set isLastPage.